When saving a colleague's card to the phone's contacts from the contact detail screen, a toast pops up after every attempt. We want the save to happen quietly, without that toast, and the helper that does the save no longer needs to report success or failure.

Right now `Util.Device.saveContact` builds the raw-contact and data insert operations and runs them with `applyBatch`. It returns true on success, or prints the stack trace and returns false. The boolean exists only so the `R.id.share` case in `ContactDetailActivity` can pick between "已保存到手机通讯录" and "保存到手机通讯录失败". Once that toast goes, the return value has no purpose. So I make the method `void`, drop both returns and restore the plain doc comment. Exceptions are still caught and printed, so a refused insert still does not crash the screen.

The caller then just invokes the method, and its unused `Toast` import goes. Any other callers that read the boolean probably exist and need a look, because they will no longer compile. In `ContactJobsTest`, the assertion on the latest toast text has to go. The test should still check that clicking share inserts the expected raw contact, name and phone rows.